The shop has only two tabs: sticker packs and background packs. Users cannot browse collage templates from the shop, and so cannot pick a layout there and go straight to choosing photos for it. A third tab is needed that lists the collage templates, grouped by how many photos each one holds. Tapping a template should open the photo picker set up for that template. This puts templates next to the other downloadable content.

Today `initViews` in ShopActivity adds two tabs, labelled with `shop_tab_stickers` and `shop_tab_backgrounds`, and wires a selection listener to `showTab`. `showTab` is a plain if/else: position 0 gives a ShopStickerFragment, and every other position gives a ShopPatternFragment. That fragment then replaces whatever is in `containerShop`. So a third tab added alone would quietly show the background list again. I need to turn that branch into a `when`. Positions 0 and 1 keep their current fragments, and the fallback becomes `CollageTemplateFragment.newInstance()`. I'm reusing the existing template fragment rather than writing a new shop page, because it already binds a template grid with a side scroller and a template adapter. It needs to fit the base fragment contract that the shop's other fragments use. I'll also update the class comment so it names three tabs.

Beyond this file, I need a new string, `shop_tab_templates`. The template fragment has to override `getViewModelClass`, `getRecyclerView` and `createBinding` instead of its older properties. It also needs the binding, the adapter and the CollageTemplate model it relies on. Whether the picker reads catId and templateId the way CollageTemplate exposes them still needs a look.

A Robolectric test should select tab index 2 and assert that `containerShop` holds a CollageTemplateFragment. It should check the grouped list: "Featured" first, then headers per photo count, with header rows using view type 1. Finally, it should click a template tile and confirm MultiSelectedActivity starts with CollageData of TYPE_TEMPLATE, carrying the photo count as catId and the thumbnail path as templateId.